Screens that list a task's final attachments need each button to show the file's icon with its name under it. They also need to learn which file was tapped, through the calls `setImageAText(resid, fileName, fileSize, fileUrl)` and `setUpLoadListener(...)`. The button has neither today, so these screens cannot build on it.

Right now `TaskFinalAttachmentButton` stores a file through `setFile(resid, fileName, fileSize, fileUrl)`. It reports taps through an `OnFileClickListener` that is set with `setCallback` and fired by `notifyCallback`. The button has a `nameView`, but no entry point guarantees that view ends up in the layout, and there is no listener type for the download-style callers. I will add `setImageAText`, which calls `setFile` and then adds `nameView`. It adds it only when `getParent()` is null, so a second call on a recycled button does not attach the same child twice and throw.

For the listener, I will add a small `OnDownListener` interface and have `setUpLoadListener` wrap it in an `OnFileClickListener` that passes the name and URL through. I prefer this to renaming or replacing `setCallback`, since that method probably already has callers and one click path stays in use. A null listener still fails on tap, the same as a null callback does now. Tests should check that calling `setImageAText` twice leaves exactly one `nameView` child, and that a tap hands the listener the same fileName and fileUrl that were set.